Two things in the web and rating screens misbehave. When a user types an address into the browser screen's address field without "http://" in front, such as a bare host and path, and taps the enter button, the page does not open over http the way a user expects. And the rate sheet that appears on the first back press from the home screen cannot be closed properly after a rotation, when the system has recreated it. Both should just work, and the tests should pin them down.

In the web games test, the print scenario already loads base plus "/mail/inbox" in the page's WebView and checks the spooled job. I want to extend that scenario. I type the same address into R.id.editText with the "http://" prefix stripped, then click R.id.enterButton. The WebView's last loaded URL should be exactly base + "/mail/inbox". This pins down that a scheme-less entry gets http added. It also checks that nothing else changes, such as https, a search URL, or a doubled prefix. The fix itself probably belongs in the enter button's handler in the browser activity, and I still need to look at how that handler builds the URL. For the test, I only need EditText imported.

The rate sheet is a RateAppBottomSheetDialog, found under the tag "rate" in MainActivity's support fragment manager. After a rotation, the system rebuilds it through the fragment's no-argument path. Any listener or callback passed in by the code that showed it is then probably lost, so the stars or the close action would have nothing to call. That needs checking in the dialog. The sturdier fix is for the sheet to find what it needs again after recreation, rather than hold a reference handed in at construction.

To cover this, I give rateFromBack a rotate flag. When the flag is set, I call home.recreate() after the back press, take the new activity, idle the looper, and then look the fragment up by tag on that recreated activity. The existing five-star and one-star cases pass false and keep their assertions. The rotated case asserts only that the sheet still closes, not whether the review launches, because that is the behaviour I am fixing.